The press handling for links in the hyperlink text composable is written against unclear member names instead of the public Compose text API, so it is hard to read or verify. It should use public Compose APIs and behave the same: pressing a link highlights exactly the occurrence under the pointer.

Today the press coroutine reads the layout result and maps the press offset to a character with `layoutResult.b.g(offset.packedValue)`. It then looks up annotations with `text.b(position, position, "URL")` and matches a range by comparing `range.tag` with `spanRange.a`. Those names are unclear, so I can't easily confirm what they do. The public equivalents are `getOffsetForPosition(offset)`, `getStringAnnotations("URL", position, position)` and `spanRange.item`. The annotation lookup takes the tag first, not last, so the argument order needs care. The surrounding composable is moving to public types as well: `TextOverflow`, `Color` and `buildAnnotatedString`. The layout state in `TextChangeHandler` becomes `MutableState<TextLayoutResult?>`, so the early `?: return` still handles the case where no layout exists yet.

Some behaviour must not change. A press with no layout does nothing, and a press outside any URL annotation does nothing. Range ends are exclusive (`position < range.end`). When one URL appears several times, matching both the tag and the position picks only the pressed occurrence. Tests should cover a repeated URL where only the pressed copy highlights, a press on plain text, and a press that lands exactly at a link's end.